Eliminating singles from the play screen's menu should fill in every cell that singles can find as one move that a single undo takes back. The current test for this never opens the play screen. It copies the solver loop into the test and pushes the result onto a bare grid, so the menu action itself goes untested. That action decides whether the move is a coloring move by checking the coloring mode when it should check the game mode. The fix should make the action behave correctly, and the test should cover it as a user would use it: menu, board, undo button.

The eliminate-singles test today builds a `SudokuGrid` from P and copies its state into a solver `Board`. It then repeats a loop on its own: it runs every technique from a `ManagerContext` into a `StepCollector`, applies whatever steps come back, and stops when a pass finds none. Finally it wraps the resulting board in an `ApplyHintCommand`, pushes that onto the grid, checks the grid against S, and takes the move back with `redo`. All of this runs beside `SudokuPlayActivity` rather than through it. The activity has its own version of the loop, and its `pushMove` call is never exercised by this test.

The activity code is where the real fault sits. When a pass finds something, the activity computes the `coloring` argument for `pushMove` as `gameState.coloringMode == 2`. That mixes up two different settings: whether a move counts as a coloring move should depend on the game mode, so the check should be `gameState.gameMode == 2`. With the current check, the eliminate-singles move can be recorded with the wrong flag, and it may then fail to undo the way a plain hint move does. I'll switch the check to `gameMode`. The other `pushMove` call sites in the activity probably derive the flag the same way, but that still needs a look.

I could fix the flag and keep the standalone test, but that test would stay blind to this kind of mistake, because it passes its own `false` as the coloring argument. A test that copies production logic checks the copy. So I'm replacing it with one that drives the real screen. `play()` already stores a puzzle in `SudokuDatabase` and opens `SudokuPlayActivity` on it, the way PlayTest does. I'll let it take the puzzle string as a parameter, and the hint-panel test will pass P explicitly.

The choice of puzzle matters. P is probably solved by singles alone, so eliminating singles would finish the game, and the screen would likely move into its end-of-game state, with no clean undo left to check. `SUBSETS_ALS_CHAINS` is one that singles don't solve, so the game stays open after the move. Its expected board after singles is `SUBSETS_ALS_CHAINS_PLACED`. Pencil marks get computed from the menu first, since the hint test does the same before asking for help. The elimination may run off the main thread, so the test should poll with `waitFor` until the board's digits match, rather than assert right away.

To compare boards, I'll add a small helper that reads the 81 cell values from `activity.grid` in the same column-then-row order that the puzzle strings use. Empty cells read as 0, just as the givens string writes them. That lets the final assertion compare the whole board to the givens string in one go.

The test should pin down three things. The menu action fills exactly the cells singles find. The undo button is enabled afterwards. One tap on undo brings back exactly the givens, which proves the whole run was a single move and was recorded so that undo can reverse it. The old imports for `SudokuGrid`, `ManagerContext`, `StepComparator`, `StepBuffer`, `StepCollector` and `StepList` then go unused and should be dropped.